In NewsStickerItemContent, the callback passed to onGloballyPositioned is built by an unclear helper, m0_2, imported from a foundation package, so nobody can tell what gets measured or written. The height-recording behaviour should be plain and readable right where the item is laid out.

Right now the onGloballyPositioned modifier gets its callback from m0_2(index, itemWidthState, itemOffsetState), wrapped in remember keyed on those three values. The name explains nothing, and it is imported from a package that probably does not own such a function. The intent I need to keep is that the item whose index matches itemWidthState.intValue stores its measured height in pixels, as a float, in itemOffsetState.floatValue. Items that do not match must leave the state alone.

I will write that callback as a lambda inline inside the existing remember block and keep the same keys, so recomposition still reuses it unless the index or either state changes. The lambda type is declared explicitly as taking LayoutCoordinates, so the parameter type is spelled out rather than left to inference through remember. That means importing LayoutCoordinates and dropping the m0_2 import. A test should check that only the matching index updates the offset state, and that the value equals the item's height.